The voice-token loader needs the fragment's city name and must start the run. Today it can only reach these through static-style helpers on OutdoorRunningFragment. It should use the fragment's own city name and start method directly, so the flow is easier to follow and maintain.

Right now cityName and persistTargetsAndStart are private in OutdoorRunningFragment. That is why loadVoiceToken calls OutdoorRunningFragment.getCityNameOf(fragment) and OutdoorRunningFragment.startRunWithTargets(fragment). Those helpers are an extra layer whose only job is to get past the private modifier. The simpler fix is to make cityName and persistTargetsAndStart public and have loadVoiceToken use fragment.cityName and fragment.persistTargetsAndStart(). I could move loadVoiceToken into the fragment instead, but keeping it as a separate suspend function means less churn.

Behaviour must stay the same. A null city still stores an empty string. The run still starts after the preference writes, whatever the token result is. Making cityName public also exposes its setter, which I accept but should keep in mind. The two static helpers can probably be deleted once nothing calls them, but I still need to search for other callers first. A test should check that the stored "city" value equals the fragment's cityName, or "" when it is null, and that persistTargetsAndStart is called exactly once.